The play screen does not build. Its references to the notification builder, the Material dialogs, the tanpura and scale spinners and the settings icon use short names such as `f`, `n.b`, `MaterialSpinner.a` and `.a(...)`/`.b()`. Those names do not exist in the support, material-dialogs, material-spinner and iconics libraries the project depends on. I want this screen written against those libraries' real public API, with unchanged behaviour: the same ongoing notification, volume/tempo/pitch dialogs, spinner handling and white settings icon. The app should then compile and launch normally, including under a JVM test host.

Today PlayActivity talks to four libraries through names that are unclear and cannot resolve. It imports `android.support.v7.app.n` and `com.afollestad.materialdialogs.f`. It builds the notification with `new n.b(...)` followed by a chain of `.a`, `.b` and `.c` calls. The three dialogs are built with `new f.a(context).a(layout, false).a(android.R.string.yes).b()`, and their content is read back with `.f()`. The spinners use `MaterialSpinner.a<String>` with a method `a`. The menu icon is `com.mikepenz.iconics.b_2` with `GoogleMaterial.a.gmd_settings`. The published libraries expose none of these, so the class cannot compile. Other files in the project have the same problem with the ViewPager listener, Gson, the rate dialog and RecyclerView, so this file is one part of a wider effort.

The fix is to map each call to the real method that fits its position and arguments. A one-letter name can mean different things depending on where it sits in a chain. In the notification chain, `.a(R.drawable...)` becomes setSmallIcon and `.c(msg)` becomes setTicker. `.a(System.currentTimeMillis())` becomes setWhen, the string title becomes setContentTitle and `.b(msg)` becomes setContentText. The PendingIntent goes to setContentIntent, `.a(true)` to setOngoing, `.b(-65536)` to setColor, and the final `.a()` to build. In the dialog chains, the layout-plus-boolean call is customView, the string resource is positiveText, `.b()` is build, and `.f()` on the dialog is getCustomView. The spinner callback is OnItemSelectedListener.onItemSelected with the same four parameters. The icon chain becomes IconicsDrawable with icon(GoogleMaterial.Icon.gmd_settings), color(Color.WHITE) and actionBar().

I am mapping everything one to one rather than rewriting these pieces, for example with framework AlertDialogs or a plain Notification.Builder. The rest of the class relies on the same objects. The fields volumeDialog, tempoDialog and pitchDialog keep the MaterialDialog type, and the seek bars and labels are still found inside the custom view. A rewrite would change the look and behaviour. A straight mapping keeps every argument: the same layouts, the `false` flag passed with each layout, the ongoing flag, the colour value -65536 and the timestamp.

There are a few edge cases to check. The custom view must be fetched after build, because the seek bar and label lookups that follow dereference it, and a null result would crash at once. The ordering stays as it is now. The tanpura listener stops playback before switching tanpura, and it has to keep that body exactly. Only the signature changes, so the comment about loadAudio still holds. For the icon, actionBar() should give the same menu icon size the old final call produced. I believe it does, but that still needs a visual check.

The other files need matching work. ChooseTaalActivity needs getSupportFragmentManager, OnPageChangeListener, Gson with serializeNulls, and AppRate. TaalAdapter needs RecyclerView.Adapter and ViewHolder, and its own createViewHolder helper needs a new name, createTaalViewHolder, so it no longer collides with the framework's final createViewHolder. Iconics calls there switch to icon, colorRes and sizeRes. Any other activity or service that uses the same libraries probably needs the same treatment before the build passes.

A test should prove the app starts end to end. Under Robolectric, it should resolve the launcher intent, let the splash's 3 seconds pass on the main looper and assert that the splash is finishing. It should then open the activity that the splash started and collect its visible texts. Getting that far means the classes compile against the real APIs and inflate without crashing. A further check could open the play screen, so the three dialog builders run and their custom views come back non-null.